When the home content list is shown again after its view is rebuilt, for example on returning from another screen, items can appear twice or out of order. A stale page is appended, and old observers keep acting on a view that is gone. Each rebuilt view should start a clean list from page 1.

Today `initViewModel` observes `contentResponse` and `showErrorDialog` with the fragment itself as owner. The fragment outlives its view, so each time the view is rebuilt another observer is added while the old ones stay active. LiveData also hands the newest observer the last cached response. Unless the swipe indicator is refreshing, that response is appended to the new adapter. `page` probably carries over from the earlier view too, so the next footer request continues from the wrong point.

I'll bind both observers to `viewLifecycleOwner` so they die with the view. I'll reset `page` to 0 when the view's model wiring starts. In the content observer I'll ignore any response whose `currentPage` differs from `page`. This drops the redelivered cached page and any late answer to a request made by an earlier view. Clearing the LiveData instead would affect other observers of the shared model, so filtering on the page number seems simpler.

The sibling fragments, except CalendarFragment, move to `viewLifecycleOwner` in the same way. A test should rebuild the view after loading a page and check that the list holds each item once. It should also check that the page asked for next is page 1.